The in-app spam check's number rules are hard to read and maintain. The classifier calls into the phone number library through short, unclear names, so nobody can tell from the code which calls parse a number, read its national part, look up a numbering plan, test a length or validate it. Its result type is also named as if it were the whole spam check, though it only covers the number rules. I want the classifier and every caller to read plainly, with exactly the same classification for every number and config value, including parse failures and unknown check types.

Today `classify` runs on a worker thread and returns unchecked when the check is turned off or the number is null. Otherwise it parses the number through `tgx.e()` and its methods `q`, `i`, `f`, `x`, `h`, `o` and `l`, and catches `tgw` to return status 1. From how they are used I can tell what each one does: parse, get the national significant number, test whether a calling code is supported, test a length against a plan and a type, fetch a plan, map a calling code to a region, and validate the number. The switch then maps the config value `is_possible_local`, `is_valid_local`, `is_possible_no_local` or `is_valid` to valid, not possible or invalid. The logic is fine. The problem is that none of these names say what they do, and the result type's name implies more than it holds.

The project already has a `PhoneNumberParser` wrapper over libphonenumber with `getInstance`, `parse`, `getNumberType` and a `PhoneMetadata`. So the cleaner fix is to give it the few operations the classifier needs and call those, rather than keep the unclear class and only rename locals. I'll add `isSupportedCountryCode`, `getMetadataForRegionOrCallingCode`, `testNumberLength` and `isValidNumber`, and catch `NumberParseException` instead of `tgw`. The control flow, the literal 12 for the number type, the fallback of 3 for an unsupported calling code, and every return value in the switch stay as they are.

`testNumberLength` has to reproduce the old integer codes exactly, because the switch compares against 1 and 2. I'll document them as: 1 possible, 2 possible only locally, 3 invalid country code, 4 too short, 5 invalid length, 6 too long. I'll get them from `isPossibleNumberForTypeWithReason` by taking the ordinal plus 1, with type 12 picking the library's twelfth number type. Building the number means keeping leading zeros through `italianLeadingZero` and the zero count, returning 4 for an empty digit string, returning 6 beyond 17 digits, and returning 3 when the metadata is null. For metadata, a region like the non-geographic "001" has no plan of its own. So the plan comes from the calling code, and the national prefix flag is set only when the region is known and has a prefix. A null plan comes back only for an unsupported code, which the classifier already filters out.

The result type gets a name that fits: a small value class with the statuses 0 to 4, the same factories, `getDefault`, and `isSpam` true for not possible or invalid. It needs equals and hashCode on the status so comparisons and maps behave. `SpamLookupImpl`, `DatabaseStatusQuery` and `InAppSpamStatus` all refer to the old type and have to move with it. `InAppSpamStatus` also reads the metadata's optional fields, whose names will probably be shortened alongside, so those accessors need updating too.

One comment in the `is_valid_local` branch still speaks of `l()`. It needs a look so it names the validation call, but the condition itself must not change. An unsupported calling code still gives 3 there, so a number that fails validation is reported invalid.

Tests should pin down each config value against a possible number, a number that is possible only locally, and a number that is not possible. They should cover status 1 for an unparseable string, unchecked for null, disabled and unknown check types, and a non-geographic number, so the metadata lookup and the leading-zero handling are exercised.